In the add-on package grid on the choose-flow-package screen, tapping a pack after scrolling past the first row highlights the wrong cell or crashes. A tap should highlight the tapped pack, and a second tap should move the highlight, wherever the grid is scrolled. Otherwise the user cannot reliably pick which pack to buy.

Right now `onItemClick` treats adapter positions as child indices. It calls `parent.getChildAt(seletedItem)` to clear the old highlight and `parent.getChildAt(position)` to toggle the new one. A GridView only holds children for the visible cells, indexed from `getFirstVisiblePosition()`. Once the grid is scrolled, those lookups hit the wrong cell or return null and throw. For the tapped cell the listener already receives `view`, so I toggle `lin_content` on that directly. For the previously chosen cell I subtract the first visible position. If that cell has scrolled off screen the result is null, and I skip clearing it. `seletedItem` still starts at -1, and the -1 check stays.

The two grid adapters' `update` methods make the same mistake with `getChildAt(position - 1)`, so they get the same offset fix and a null guard. Their layout listener also removes itself as soon as it runs, because a recycled cell may show another position later. The test should scroll the grid past row one and tap two visible cells. It then checks that only the second is selected and that the pay screen shows that pack's name.